The product detail binding and its sibling bindings (delivery options, product card, expandable list item and others) implement an unclearly named local interface, `a_2`. They find their children through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. They should conform to the standard AndroidX view binding contract and its child-lookup helper. Lookup order, the first-missing-child reporting and the never-null fields must stay the same.

Today `ProductDetailBinding` implements `a_2`. Its bind method walks thirty required children inside a labelled `missingId` block. For each one it sets `id` to a `MenuIds` constant, calls `b_2.a(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. The result is that a constructed binding never holds a null field, and the first absent id is the one reported. Among other things, the comments note two. A type mismatch throws `ClassCastException` from the cast before the null check is reached. Several fields share a type and are told apart only by their ids.

The problem is not in that control flow but in what it depends on. `a_2` and `b_2` are unclear names. They stand between these classes and the AndroidX contract they are meant to satisfy. As a result, anything typed against `ViewBinding` cannot take these bindings, and nobody reading `b_2.a` can see that it is a child-view lookup. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. Both come from the library, so their behaviour is documented rather than inferred.

I could instead keep `a_2` and make it extend `ViewBinding`, or give `a_2` and `b_2` better local names. Either option keeps a parallel abstraction alive next to the library's, so I would rather drop the indirection entirely. I also keep each call mechanical. The explicit casts stay even though `findChildViewById` is generic and would infer the type, so the cast-before-null-check ordering that the comments describe is unchanged. `ExpandableListItemBinding` already assigns the result without a cast, and the generic signature should still compile there, though I will confirm it. The order of lookups, the `id` assignments and the `break missingId` exits stay exactly as they are. That keeps the reported missing id the same for any given layout.

Some things still need a look. I need to confirm that `b_2.a` searched the same way the library helper does. As far as I know, the library helper walks the root's direct children and calls `findViewById` on each, so it would probably not match the root view itself. If `b_2.a` also matched the root, a layout whose root carries one of these ids would change behaviour. I also need to check that the `getRoot` method the class already exposes satisfies `ViewBinding`'s signature, and that the module depends on the viewbinding artifact.

The same swap has to happen in `DeliveryOptionsBinding`, `ProductCardBinding`, `ExpandableListItemBinding` and the other bindings built on `a_2`. Any call site that names `a_2` as a parameter or variable type has to move to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably go, but I will search for remaining users before removing them.

A test should pin down four things:
- Inflating the full product detail layout and binding it yields a binding whose thirty fields are all non-null, and which is assignable to `ViewBinding`.
- Removing a single child makes bind fail, naming that child's id. Removing two children reports the one that comes earlier in lookup order.
- Giving an id to a view of the wrong type still produces `ClassCastException`, not the missing-view failure.
- `titleText`, `subtitleText`, `priceText` and `footerText` each receive the view with their own id.